Every place that fetches a Retrofit service from `HttpManager.getInstance().getApi(...)` wraps the result in an explicit cast, such as `(HttpClientApi)` or `(GroupHttpClientApi)`. In the shopping-cart view model this happens seven times, and the same pattern repeats in many other screens. The casts add noise, hide the call chain, and trigger redundant-cast warnings when the accessor already returns the requested type. Callers should get a correctly typed service straight from `getApi` without casting. Request behaviour, parameters and lifecycle handling must stay exactly as they are.

In this view model each network action builds its parameter map from `PhoneModelUtils.getMap(fragment.getActivity())` and adds its own keys, such as `cartIds`, `cartId` and `number`, `texe`, `goodsIds`, `crossAddress` and `defaultFlag`, or `drawPoint` and `goodsList`. It then obtains the service as `((HttpClientApi) HttpManager.getInstance().getApi(HttpClientApi.class))` and chains the endpoint call, `RxUtil.bindLifecycleAndApplySchedulers(fragment)` and a `BaseDataSubscriber<String>` bound to `fragment.httpErrorHandlerImp`. The seven calls are `cartList`, `cartDelete`, `updateCartNum`, `clearInvalidCart`, `cartAddCollect`, `selectDefaultOneAddress` and `couponList`, and all of them carry the same cast.

The cast exists because callers treat `getApi` as returning something untyped. The class literal passed in already names the type, so the natural contract is that `getApi(Class<T>)` returns `T`. I still need to check that `HttpManager.getApi` has, or is being given, that generic signature. Dropping the casts only compiles if it does. If it still returned `Object`, every one of these chains would fail to compile at the `.cartList(map)`-style call.

I am choosing to drop the cast at every call site rather than add a cached `HttpClientApi` field to this view model. A cached field would also remove the repetition here, but it changes when the service is resolved and touches more than the casts. The other callers show two local styles: assigning to a local variable, as in `HotSellListActivity` and `SecKillGoodsDetailViewModel`, and chaining inline, as here and in `MyOrderListAdapter`. I keep each site's existing style and remove only the cast. That leaves each call's structure as it is, apart from the dropped cast, and makes the change trivially reviewable.

The same edit has to land in every caller across the project, not only this file. That includes the `GroupHttpClientApi` calls in `MainTemplateFragment` and the local assignments in the other view models and activities. Any site left with a cast still compiles, but it keeps the warning and the inconsistency. Searching for `) HttpManager.getInstance().getApi(` should find the rest.

A cast on a reference type is only a compile-time assertion plus a runtime check, so removing it cannot change which service instance is used. The maps, schedulers, lifecycle binding, error handlers and subscriber callbacks stay as they are. There is no runtime difference in where a mismatch would fail. With generics the compiler ties the return type to the class argument, but because of erasure it still inserts a cast at the call site, so the `ClassCastException` path there remains, only implicit. If `getApi` internally caches services in an untyped map, that is probably where an unchecked cast now lives. It should stay correct as long as the cache is keyed by the class.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings at these sites. A small unit test on `HttpManager` would pin the contract. It would assign `getApi(HttpClientApi.class)` directly to an `HttpClientApi` variable without a cast and assert it is non-null. Requesting the same class twice should return a usable instance, and `GroupHttpClientApi` should resolve independently. Existing behaviour of the cart flows, meaning list, delete, quantity update, clearing invalid items, collecting, default address and coupons, should be exercised as before, since none of their request shapes change.